Several spots in the screen helpers use bare magic numbers where the platform has named constants. The installer intent uses the string "android.intent.action.VIEW" and a raw flag value of 268435457. The autofill check compares against the number 26. The activity result check compares against -1, and the permission check compares against 0. A few leftover fields and locals are also never read: two icon fields, an unused arrangement, and an unused workweek list. This makes the code hard to read and review. The helpers should express these checks with the platform's named values and drop the dead declarations, with no change in behaviour.

Today the APK install helper builds its view intent from the literal action string "android.intent.action.VIEW". It adds the flags as the single integer 268435457. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_GRANT_READ_URI_PERMISSION (0x1), so writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION produces exactly the same bits. Using Intent.ACTION_VIEW for the action is likewise the same string. The read grant still matters, because the installer needs to read the FileProvider URI built with the ".kitfiles" authority.

The other literals follow the same pattern. getAutofillHelper gates on SDK_INT >= 26, and 26 is Build.VERSION_CODES.O. The comment already says autofill IDs exist only from API 26. In the result parsing, resultCode != -1 is the check for Activity.RESULT_OK, as the nearby comment notes. In the permission loop, result == 0 is PackageManager.PERMISSION_GRANTED. Swapping in these names keeps every comparison and bound exactly as it is, including the >= on the SDK check and the "any granted breaks out" loop. Doing this needs imports for android.app.Activity and android.content.pm.PackageManager.

I could instead leave the numbers and lean on the comments. But the comments already repeat the meaning, and a named constant is checked by the compiler, which a comment is not. I'll leave the comments in place, since they still describe what each branch returns.

On dead code, ScreenHelper declares the static fields auxIcon and altIcon next to checkIcon. Before I remove them I need to search the project and confirm nothing reads or assigns them; checkIcon stays. In the card composable, Horizontal start = Arrangement.start is never used, because the column takes Arrangement.spacedBy(spacing). Once that local is gone, the Arrangement.Horizontal import has no other user in this file, so it goes too. In the task save path, List defaults = ReminderScheduler.workWeek is assigned and never used before nextOccurrence is called with due and repeat. Reading a static field has no effect I rely on here, though I should glance at whether touching ReminderScheduler's initialisation matters. Probably it doesn't, since nextOccurrence is called on the same class right after.

The same cleanup fits nearby code. HelpScreen has two unused Arrangement.start locals for its examples and support cards. The Horizontal import must stay there, because the spacing locals are still typed Horizontal. Calendar.get(11) and get(12) calls in DayPickerContent, AdjustTimeAction and RepeatRuleTest become Calendar.HOUR_OF_DAY and Calendar.MINUTE, each with a java.util.Calendar import.

Since the goal is no behaviour change, tests should pin down equivalence rather than anything new. The RepeatRuleTest daily case, which checks the hour is 8, should keep passing with the named field. It's worth one assertion that the installer intent carries ACTION_VIEW, the package-archive MIME type, and both the new-task and read-grant flags. parseActivityResult should still return null on a non-OK result code, and should report granted when any entry in grantResults is granted.